The task-scheduling helper in com.lorvodex.utils.core is named Clock3. That name says nothing about what it does, which is running and posting background work, so call sites read misleadingly. It should be named TaskUtils everywhere, including CacheEngineFunction, with behaviour left unchanged.

CacheEngineFunction.invoke currently hands a CacheEngineTask to Clock3.execute. The task holds the params, the listener, and a WeakReference to receiver.context cast to Activity, so the queued work does not keep the activity alive. The helper it calls sits in com.lorvodex.utils.core. Its name, Clock3, hints at timekeeping, but every caller uses it only to execute or post runnables: the RN cache clear, the background fetch bridge, the RN pool tasks, the long-link BackgroundTask and the ElvaRoHelper bundle callback. Renaming it to TaskUtils makes these call sites honest.

This is a pure rename. I keep the execute and post signatures and the WeakReference handling exactly as they are. Only the import and the receiver of the call change. I'm not adding a deprecated Clock3 alias, because all callers, Java and Kotlin alike, move together. I still need to check the files not listed here for any leftover Clock3 references. No new behaviour needs a test; the check is that the project compiles and that no Clock3 symbol remains.